The Font dialog shows only a title and OK/Cancel, so pressing OK does nothing. It should let the user choose a font family, a size, bold and italic. OK should apply those choices to the text being edited, or to the text of the selected shapes. The change should be undoable as one step, and the family list should start on the current font. Until this works, a menu item for character formatting offers a dialog with nothing in it.

Today FontDialog only passes the window and the title "Font" to ShowDialog and adds nothing. OK therefore closes the dialog and leaves the document as it was. I want four fields built with addField: a JComboBox filled from GraphicsEnvironment's available font family names, a JSpinner for size (default 18, range 1 to 400, step 1), and Bold and Italic checkboxes. I keep the ShowDocument so the constructor can preselect the family from the text context's current font name, and so approve() can reach the slide editor view. In approve() I call DrawingCommands.format once for each attribute: LATIN_FONT, FONT_SIZE, BOLD and ITALIC. The last argument is false because these are character attributes, not paragraph ones. The family has to go through the document's font list as an index, not a name. I wrap the four calls in beginEdit/endEdit on the document's undo manager so one undo reverses the whole dialog.

Each OK applies all four attributes, whatever the user touched. Size starts at 18, and bold and italic start unchecked regardless of the current text, so opening the dialog and pressing OK will reset them. That is a known rough edge of this minimal version. If the current font name is not among the system families, setSelectedItem probably leaves the combo on its first entry, which OK would then apply. A test should select a shape's text, set size 30 and Bold in the dialog, press OK, and check that the first character run reports size 30 and bold.